The FFI converters in uniffi.gemstone reach UTF-8 and collection helpers through local wrapper classes with unclear or inconsistent names. In this converter they are `m51.a` and `CollectionUtils.sizeOrDefault`, and other converters use `TextCharsets.charset`, `TextEncoding.UTF_8`, `Charsets.DEFAULT` or `ListUtils`. A reader cannot tell that these all mean UTF-8 and the standard sizing helper. The converters should use the standard Kotlin runtime charset and collection utilities directly, so the wire encoding is obvious and consistent. The serialized bytes must stay the same.

In `CompositeRecordConverter`, the size pass allocates its `sizes` list with `CollectionUtils.sizeOrDefault(items, 10)`. The write path encodes the optional string with `m51.a.newEncoder()` under `CodingErrorAction.REPORT`. The read path decodes the id and name with `Charset charset = m51.a`. Nothing in the name `m51.a` says it is a charset, let alone UTF-8. The sibling converters use several different aliases. This is a readability and consistency problem, not a change in behaviour. The id, name, optional and mode layout documented on the class stays as it is.

I am replacing the aliases with `kotlin.text.Charsets.UTF_8` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. These are the real runtime entry points the wrappers probably delegate to. One more wrapper layer would only rename the problem. `java.nio.charset.StandardCharsets.UTF_8` would also work. The Kotlin objects fit, though, because the converters already run against the Kotlin stdlib, and the list-sum helpers elsewhere map onto `CollectionsKt.sumOfLong`. The `unnamed.CollectionUtils` and `unnamed.m51` imports go away. `InteropUtils.encode` and `BufferUtil` stay, since they carry converter-specific logic.

The substitution is only sound if `m51.a` really is UTF-8. The other converters use `length() * 3` worst-case UTF-8 sizing, which suggests it is, but I still need to confirm it in `m51`. The same check applies to `TextCharsets`, `TextEncoding` and `Charsets.DEFAULT` in the sibling files. `collectionSizeOrDefault` returns the collection size or the default of 10 for non-collections, so the list capacity does not change. The other files need the same edit, and then I need to check whether the old helper classes still have any users. A round-trip test should write and read a record with a non-ASCII id, name and optional string, and should assert that the bytes match a fixed expected encoding. That shows the charset is still UTF-8 and the field order is intact.